Two problems in the SDK WebView. Remote inspection of WebView contents is switched on in every build, release included, but should be available only in debuggable builds. Tiny vertical finger movements also wrongly report an upward scroll, making scroll callbacks unreliable for host apps.

Right now the setup code calls setWebContentsDebuggingEnabled(true) on API 19+ with no condition. I want it to follow the host app's own debuggable status. Reading ApplicationInfo.FLAG_DEBUGGABLE from mContext.getApplicationInfo() does that at runtime, with nothing for integrators to configure. A BuildConfig check would reflect the SDK library's own build, not the app's. The call is static and applies to every WebView in the process. mContext probably holds a valid context by this point, but that needs a quick look.

In the gesture handler, the earlier branch handles e1.getY() - e2.getY() beyond a threshold by calling onScrollDown. The else-if tests the same difference against < 20f, so almost any small movement, including jitter near zero, fires onScrollUp. Changing the bound to -20f gives a matching threshold and a dead zone between the two. A test should check that deltas inside that band fire neither callback, and that clear moves in each direction fire the right one.